The `FieldWriter` interface has setters with generic names such as `setText`, `setTitle`, `setLabel` and `setLong`. In `UploadResultsRequestObject` these fill `DeviceIdentifier`, `DeviceName`, `ResultIdentifier` and `SurveyId`, and nothing in the names shows that. The parameter names are also wrong: booleans are called `key`, and doubles are called `total`. Please give these methods and parameters names that match the data they carry, so callers and implementers can see what each one writes.

Right now `UploadResultsRequestObject` implements `FieldWriter` by sending `setText` to `uploadResults.DeviceIdentifier`, `setTitle` to `DeviceName`, `setLabel` to `ResultIdentifier` and `setLong` to `SurveyId`. The other setters are empty because this model has no such fields. Their parameter names came from somewhere unrelated: `setEnabled(boolean key)`, `setScore(double total)`, `setSubtitle(String key)`. The mapping is correct. The problem is that you can only learn it by reading this class.

I will rename the four interface methods that are used here after the fields they fill: `setDeviceIdentifier`, `setDeviceName`, `setResultIdentifier` and `setSurveyId`. Each parameter gets the matching name. I could keep the old names and only add comments, but the interface is the contract, so the names themselves should say what they mean. For the setters this model ignores, I don't know a domain meaning, so I use the neutral name `value` rather than invent one. `setCount(int count)` and `setTotal(long total)` already have accurate parameter names and stay as they are. `getValueSink` is also unchanged.

The interface and this class have to change together, or the `@Override` annotations will fail to compile. Any other implementers of `FieldWriter`, and any code that calls `setText`, `setTitle`, `setLabel` or `setLong`, also need updating. I still need to search for those. A test should check that each renamed setter writes the expected field of `getUploadResults()`, especially that `setSurveyId` stores its long in `SurveyId`, so a wrong mapping can't slip through.